The community view model no longer builds against the rest of the app. It reads socket events through properties the realtime event type does not offer, and it updates UI-state fields under names the community state no longer uses. This blocks the whole module, so clan chat, clan search, create, join, donate and the card actions cannot ship. The view model needs to build against the current socket event and state shapes and keep its behaviour: chat messages still arrive live, undecodable events are still dropped quietly, and the busy indicator still tracks which action is running.

The clan chat collector switches on `ev.event` and decodes `ev.payload["message"] ?: ev.payload` with `json.decodeFromJsonElement`. That code assumes the socket event holds a name string and a kotlinx `JsonObject`. The event that `socket.events` emits probably exposes a `name` and a nullable `data` instead, and `data` looks like an org.json `JSONObject`, not a kotlinx tree. Neither the property names nor the decode call fit that type. The action methods break in the same way: they write `working` and `searchResults` on the UI state, and the state class probably declares `busy` and `search` now. That is a naming mismatch, not a logic bug.

For the event I want the smallest bridge that keeps the existing decode contract. Turning the org.json object into a kotlinx `JsonElement` by hand would be a lot of code for one message type. Instead I take `data`, prefer `optJSONObject("message")` and fall back to the object itself, then `toString()` it and hand the string to `json.decodeFromString` with `ClanMsg.serializer()`. That keeps the same json configuration, so unknown keys and defaults behave the way the existing decoder is set up to. The switch moves from `ev.event` to `ev.name` and keeps the "clan:message" branch.

Edge cases sit in the runCatching block. If `data` is null, `ev.data!!` throws inside runCatching, `getOrNull()` returns null, and the event is dropped with `return@collect`. That matches the comment: an event that fails to decode is dropped without a toast. `optJSONObject` returns null when "message" is missing or is not an object, so a payload that is the message itself still decodes. The id deduplication against the copy from send()'s HTTP response comes after decoding, and I leave it alone.

For the state, I rename `working` to `busy` in every place it is set and reset: create, join, donate, dailyCard and buyPack. I rename `searchResults` to `search` in `search(q)`. The values stay the same. The keys are still "create", "join$id", "donate", "daily" and "pack", and the reset to null still runs after runCatching, so it fires on both success and failure. The comment in `join` still talks about a single "working slot". It describes the same single field, so the wording is only slightly stale. Composables that read these fields probably need a check to confirm they already use `busy` and `search`.

The same kind of drift shows up in other feature view models. In progression, the state fields are now `achievements`, `claim` and `questClaimed`. Progression, leaderboard, profile and mail also need `@HiltViewModel` so Hilt can provide them. I should check whether `CommunityViewModel` already carries that annotation, because `@Inject constructor` alone is not enough for `hiltViewModel()`.

A test should push a "clan:message" event whose data wraps the message under "message", and one whose data is the message itself, and assert that both reach the chat list once. It should push an event with null data and one with malformed JSON and assert that the list is unchanged and no toast appears. For the actions, with a fake api, the test should assert that `busy` holds the right key while the call runs, for example "join42", and is null afterwards on both a successful and a failing call. It should also assert that `search` holds the returned items.